Only the first-page failure of a channel is tested. When a later page of a channel's feeds fails, the user should see why in the list footer, with a tap-to-retry hint. A test should hold this so the reason is not lost or overwritten.

The existing test covers only a first load failing, where `errorText` reads "无法获取数据!原因：频道不存在". A failure after feeds are already on screen is handled through `listFooter`, and nothing checks that path yet. I only want a test here. The production code should already behave this way, though I still need to confirm how the retry click decides which page to request.

To reach the case, I open channel "1", switch to the feeds tab, settle, and assert that `feedList` is non-empty so I know I'm past the first page. Scrolling to trigger paging is awkward in the test environment. Instead I set `kindId` to empty and `nextPage` to 1 and click `lbbs_main_retry`. This assumes retry requests `nextPage` and does not reset to page 0, which I still need to confirm. The server probably refuses a request with no channel. The test then checks two things. The footer's `status_text` must be VISIBLE, and it must read exactly "获取频道动态失败!原因：缺少频道，点击重试", which pins both the server's reason and the retry suffix.